The "all fields must match" validation in the form adapter compares entries case-insensitively for every input type. That lets confirm-password fields pass when the case differs, so "Secret" and "secret" count as a match. Make case-insensitive matching apply only to email fields, and require exact case everywhere else.

In the criteria 0 branch of the manual validation, I walk every InputViewHolder in formlyViewHolderKeys. I keep the first entered text and compare each later one to it with equalsIgnoreCase, setting isEqualValid to false and stopping at the first mismatch. The comment says values are trimmed, which probably happens where enteredText is read. Ignoring case is right for email addresses, which are treated case-insensitively in practice. It is wrong for passwords or any other free text, where case matters. So the fix is to pick the comparison per holder. An EmailAdapterDelegate.EmailViewHolder keeps equalsIgnoreCase, and every other InputViewHolder uses plain equals. I also need to update the comment, since it currently claims case is ignored everywhere.

This is an instanceof check inside the existing loop. I chose it over a new field or method on the holders so that nothing else has to change. The type I check is the holder being compared. In a mixed group the first holder's type is not consulted, which is acceptable because matched groups should be the same kind of field. Tests should cover three cases: two email fields that differ only in case still validate, two non-email inputs that differ only in case fail, and leading or trailing spaces still do not cause a mismatch.